The weekly body-weight view in the journal calendar cannot show how the week's first weigh-in changed, because it has no earlier weight to compare with. It should compare that first entry against the most recent weight logged before the week starts.

Right now the combine lambda in JournalCalendarRepositoryImpl builds a DbBodyMeasurementWrapper from the week's models and the sync flag, and passes null for the second argument. That second argument is probably the reference measurement that buildWeekInfo uses for the first entry's change. With null there, the first weigh-in of every week has nothing to compare against. The fix is to supply the latest weight dated before fromDateInclusive.

I can take a single snapshot with measurementRepository.observeAllWeight().first(), keep only entries whose date isBefore the start, and choose maxByOrNull by date. Adding the full weight flow as a third combine input would also recompute on changes, but it re-emits on every weight change. The snapshot keeps the current combine shape, and I only need the import for first. Edge cases: when no earlier weight exists, the value stays null, as it is today. An entry dated exactly on fromDateInclusive belongs to the week and is excluded. Tests should cover these cases and should check that the latest earlier entry is chosen, not the first one.